The leave-request publish screen still formats and compares its start and end times through the old common `DateUtil` class. Other publish screens are moving to the support library's `DateUtils`, and this screen needs to move with them. The goal is to retire the second date helper so there is one place for date formatting and comparison. The behaviour the user sees must not change. Both pickers still default to the current time, the labels still show the date and hour, and the submitted values keep full seconds. A start time later than the end time is still rejected, both when the end is picked and again on submit.

On this screen, `DateUtil` does three things today. When the screen opens, `getCurrentTime` fills the two labels using the "yyyy年MM月dd日HH点" pattern and fills `startTime` and `endTime` using "yyyy-MM-dd HH:mm:ss". In the picker callbacks, `formatDate` turns the chosen `Date` into both of those strings. Then `compareDate(startTime, endTime)` checks the order, once in the end-time callback and again in `attemptSubmit`. In both places a result above zero produces a toast: `vacate_fill_time` when picking, and `vacate_start_cant_greater_end_time` on submit.

The need is to consolidate. The homework, activities and teacher-mission screens are switching the same calls to the support library's `DateUtils`. As long as any screen still imports the old `com.elbevik.android.common.util.DateUtil`, that class cannot be dropped. The mapping is direct. The current-time call becomes a "format now with pattern" call, `formatDate` becomes `format`, and `compareDate` becomes `compare`. The patterns stay exactly as they are.

I could leave `DateUtil` in place as a thin wrapper that forwards to `DateUtils`. That would make this file's edit smaller, but it keeps the old class and its import alive, which defeats the point. So I will call `DateUtils` directly, and I will put the import at the top of the file, as the homework screen does.

The comparison is where the risk is. Here it runs on two strings, not two `Date` objects, while the teacher-mission and homework screens use the `Date` form. I need to confirm that `DateUtils.compare` has a string overload and that it parses "yyyy-MM-dd HH:mm:ss". It must keep the same sign convention: positive when the start is after the end, zero when they are equal. Equal times are accepted now and must stay accepted. Since both strings come from `format` or `formatNow` with the same pattern, a mismatch in parsing would show up on every submit, not only in rare cases.

The existing quirk also has to stay. When a chosen end time is rejected, `endDate` and `endTime` still hold that value, so `attemptSubmit` repeats the comparison and blocks the submit. The label for the rejected time is simply never updated. I will keep the control flow exactly as it is and only swap the helper calls. The hour-only label and the second-precision fields also stay separate, as they are today. Afterwards I still need to check that no remaining screen imports the old class.

A test should cover four things. `format` must produce both the Chinese label pattern and the second-precision pattern for a fixed `Date`. Formatting the current time with the hour pattern must agree with formatting `new Date()`. The string `compare` must return a positive value when the start is one second after the end, zero when the two are equal, and a negative value when the start is earlier. Finally, a submit with a start after the end must still show the start-after-end toast.